The locator factories build each fixed-value source with its type argument written out in full, for example byte[], even though the compiler can infer it from the constructor argument. This is noisy and repeated across many files. We want these constructions to read more cleanly, with exactly the same behaviour as today.

Where the LinkTextLocatorFactory meets an A tag with non-null link text, it trims the text of spaces, tabs, carriage returns and newlines. It converts the result to bytes with getBytes and wraps them in a FixedValueSource, writing the byte[] type argument out by hand. It then builds a LinkByTextLocator from that source and stops at the nearest qualifying A. The explicit argument is redundant because the byte[] passed in fixes the type. Switching to the diamond form lets inference supply it, and the compiled result is the same.

The trimming, the break and the platform-default charset all stay as they are. Only the generic syntax changes. The other locator factories and IframeDetector get the same treatment. A few callers, such as ContentValidationRule and StickyRegExAssignmentDetector, move to raw FixedValueSource instead, which probably means the constructor's typing needs a look. No new test is needed beyond checking that the locator's bytes still equal the trimmed link text.